The project fails to compile because several data classes, including the form checkbox data class, mark properties as `override` when no supertype they implement declares them. Those properties should become plain properties, keeping their JSON names, types and defaults, so the build succeeds again.

`FormFieldCheckBoxData` implements only `TitleDataProvider`, `BackgroundColorHolder` and `Serializable`. `titleData` and `bgColor` really do override members of those interfaces. `fieldId`, `isMandatoryField` and `borderColor` are also marked `override`, but probably no remaining supertype declares them, so Kotlin reports that they override nothing. The same thing happens in other data classes, such as `AccordionSnippetDataType7`, `MiddleContainer`, `TransactionItemData`, `PillSnippetType1Data` and `TextSnippetType16Data`. I could add the missing interfaces back to each supertype list, but nothing suggests these classes are meant to implement them. Dropping the modifier is the smaller and more honest fix, and I keep `override` wherever a real supertype member still exists.

Gson binds through `@SerializedName` and `@Expose`, so "id", "is_mandatory" and "border_color" still deserialize the same way. The constructor order and defaults also stay the same, so `copy` and equality behave as before. I still need to check for callers that read these properties through an interface type, because they would now fail. A test should deserialize a checkbox payload with those keys and assert the values, and the main check is simply that the module compiles.